The teacher app's network callbacks take a response type called NetworkResponse, but it is imported from several different packages (api, base, core). Every screen should use one shared response type from the networking library's request package, so callbacks agree and the code builds against one API.

Right now this choice-question fragment overrides onResponse with a parameter of type com.sybelio.network.api.NetworkResponse. Other screens import the same simple name from com.sybelio.network.base or com.sybelio.network.core. Those are three packages behind one name, and any drift between them breaks the @Override signatures or casts. I am moving every handler to com.sybelio.network.request.BaseResponse. It is a pure type swap. The fragment's body, including the isAdded() guard that drops responses arriving after detach, stays as it is.

Keeping a per-package alias is not an option, because the callback interfaces, probably RequestCallback and its relatives, must declare the new parameter type. Otherwise @Override fails to compile. Those interfaces and the concrete response classes that are cast from the parameter probably need a look so they extend the new type. A test should confirm that a delivered response still reaches onResponse and that a detached fragment ignores it.